The gift prop and dress fragments cast each item they pull from their adapter's data list inside the click and long-click handlers. The list is not typed for its item, so a wrong item type only fails at run time. Callers should get correctly typed items without casting.

Today both handlers in GiftPropFragment read giftPropAdapter.getDataList().get(position) and cast the result to GiftPropBean.ListBean.CarBean. The click path then writes uid into the bean with setToUid before passing it up. The long-click path returns true when the bean is null. GiftDressFragment does the same with DressDetailsBean. The casts are needed only because getDataList() probably hands back a list that knows nothing of its element type. The real fix is to have the adapters declare their item type, most likely through a type parameter on the shared base adapter, so getDataList() returns a typed list. Keeping the casts, or adding a casting getItem helper, would only hide the unchecked conversion.

Once the adapters are typed, I drop the casts in both fragments. The bean handling stays as it is: setToUid on click, and the null check on long press. Any other subclass of the base adapter probably needs its type argument filled in too, and that still needs a look. Tests should check that a click passes the bean at that position up with toUid set, and that a long press on a null entry still returns true.